The SDK state singleton's accessors have names that say nothing about what they return: whether the user is logged in, the current game role, the first-login time, the stored user. Every caller, including the web view's getToken bridge and the JSON it builds for pages, is hard to read and easy to get wrong. I want these accessors to have descriptive names that match their meaning, and every call site updated to use them. The web view bridge, analytics and login flows must behave exactly as they do now.

In the web view activity, the "getToken" JS action checks `OMSdkState.cccatch().ccthrows()` to decide whether a user is logged in. If one is, it calls back with `buildUserInfo`. That method reads the game role through `ccvoid()`, the install date through `ccthis()`, and the SDK open id through `ccimport().getUser_id()`. The other files use the same names for login state, game role, user, first-login time, real-name flags and channel updates. Their comments already have to explain what `ccthrows()` or `ccvoid()` means. Those names are the whole problem. They are unclear, so readers have to work out each one from how it is used.

I'll rename the singleton getter to `getInstance()` and give each accessor a name that says what it holds: `isLogin()`, `getGameRole()`, `getFirstLoginTime()`, `getUser()`. Elsewhere I'll also add `isChannelUpdate()`, `isRealNameOn()`, `isVerifyBeforeLogin()`, `getRealName()`, `getIdCard()`, `setFirstLoginTime()`, and others. I prefer a straight rename to adding readable aliases beside the old methods. Aliases would leave two names for the same state, and new code could still pick the unclear one. Because this is a rename, every caller has to move together: the web view, OMAnalyticsHelper, OMAutoDeviceLoginActivity, OMLoginActivity, and probably more. Any call site I miss will fail to compile, so the compiler will catch it. Comments that name the old accessors need to be updated as well.

Nothing about behaviour should change. The branch in getToken, the JSON keys and values, and the null check on the game role all stay as they are. The `catch (Exception e)` around the JSON build still covers any failure from the `getUser()` call. A test should check two things. First, with a logged-in state and a game role set, getToken returns the same fields as before: uid, player_name, all_spent, 30_day_spent, current_level, install_date, and sdk_open_id. Second, with no game role set, the role fields are left out and "玩家数据为空" is logged.